The conference session cannot say which conference it belongs to, when that conference began, or how many people are actually in it right now. The plan panel needs these to show elapsed time and member counts against the plan's limits.

The session interface now requires a conference id, a start time in epoch milliseconds, and a `SessionMembers` view with a single `getMemberCount`. `ConfSession` implements none of these, so it no longer satisfies `IConfSession`. The new helpers that format elapsed time and read plan limits depend on these values. I am adding a `confId` field with a getter and setter. I am also adding `startTime` with a setter. It defaults to `System.currentTimeMillis()` at construction, so a session that never receives a real start time still reports a sensible elapsed time. Callers that know the true start can override it.

For the member count I return a lambda instead of keeping a counter. The lambda filters `getMemberList` to members whose attend state is Active, and does so on every call. The count then follows joins and leaves without extra bookkeeping, and invited or departed members are left out. Tests should pin that only Active members are counted, and that the start time default and setter behave as described.